In the add-debt dialog, picking a date with the date picker only fills a separate text input. The chosen date is not kept anywhere the submit flow can read, and the tv_date label stays unchanged. The picked date should be remembered for the debt being added and shown on tv_date. The separate date input should go away.

Today AddDebtDialog builds a MaterialDatePicker. Its positive-button listener writes the formatted "yyyy-MM-dd" string into binding.dateInput. Both tvDate and dateInput open the picker through ClickHandler. The date therefore lives only in a widget, and tvDate never shows what was picked. Reading it back at submit time from a view is fragile, and the value is lost whenever the view is recreated. The dialog already shares DebtsViewModel through activityViewModels, so I want the picked date to live there. I will store it in viewModel.filters, which I take to be the field backing the debt's date (AddDebt.date), probably. Then I will set tvDate's text from that same value so the label and the stored date cannot drift apart.

The dateInput click binding goes, which leaves tvDate as the only trigger. I still need to remove dateInput from the layout and make sure the submit path reads the date from the view model. If the user never picks a date, filters keeps whatever value it already had. Because the view model is activity-scoped, that could be a date from an earlier use of the dialog, so I need to check how submit handles it. A test should pin down that picking a date both updates tvDate and leaves the same "yyyy-MM-dd" string in the view model.